The post-processing flag bits (1 for deconvolution, 2 for wavelets, 4 for unsharp mask, 8 for denoise) are written as bare numbers in many places. These include the colour handler, the base handler, the PSF cascade setup, the image-log collection and the contrast-sensitivity code. They are easy to mistype and hard to keep consistent. Each module's bit should come from one shared, named definition, and the behaviour should stay exactly the same.

In PPHandler_col, the denoise branch ORs a literal 8 into flg. In the single-set path flg is an int, and in the per-channel path it is flg[cc]. The same literal shows up in PPHandler.selectPP, and ppflags_ord hard-codes {1, 2, 4}. CascPSFBase branches on ppf == 1, 4 and 8 both to pick config indices and to fill ImgLogDat. The modules pass literals into capb.initcommon, collectdata_ilog and consens.run. Because these values all have to agree, one stray literal would quietly route a module to another module's config or log fields.

I'm putting the named constants in Commondef in peaanuts_base, since CascPSFBase and the handlers already import from that package. The handlers and CascPSFBase refer to them as Commondef.ppflags_*. The modules use the bare names, which probably means PPModuleBase makes them visible; that still needs a look. The values must stay 1, 2, 4 and 8 so the existing curppflags combinations and the stored ild.ppf values keep their meaning. A test should check that curppflags and ild.ppf match the old numbers for each combination of modules.